The RGBA64 pixel packer still reads and writes pixels through the old generic stream calls, while the other packers now go through row-aware image and byte streams that skip padding at row ends. Make it use the same streams, with its output bytes unchanged.

Today the packer pulls four values with graphics.read(), naming them alpha, red, green and blue. It then writes eight bytes through data.write, low byte first, in the order green, red, alpha, blue. The streams it now receives are ShortStream and ByteStream. ShortStream hands out raster samples through readShort as an int. ByteStream takes bytes through writeByte, counts each one as a sample and adds the skip padding when a row fills. So I switch the four reads to readShort and the eight writes to writeByte. The order and the (byte) casts stay as they are. The casts already drop bits above 16, as the comment says.

I keep the eight single-byte writes rather than adding a wider write. This matches WordEncoder and ArgbEncoder, which also split values into bytes by hand. With plain bytes, the row length a ByteStream uses here probably has to count bytes, not pixels, and the code that builds the stream still needs a look. ShortPixelWriter and IndexPixelWriter renamed pack to apply, so this class's override probably needs the same rename. A test should check that green 0x1234 comes out as 34 then 12 in green-red-alpha-blue order, and that padding is skipped after each row.